The event posted when a reward game, dialog or countdown ends is named AnalyticsEvent2, and its comment calls it an analytics record. Its real job is telling RewardMainFragment to reload missions. The misleading name invites misuse, so the event should be named and documented for its purpose.

Today PersonInfoWarnActivity, on requestCode 9006 with RESULT_OK, builds an AnalyticsEvent2, posts it through AnalyticsHolder.getTracker() and finishes. The only subscriber is probably RewardMainFragment's Otto @Subscribe onEvent, which calls requestMissionMain whenever the event is non-null. The scratch, quiz and attendance listeners, the countdown timer and the activities post the same event. So the class is really a mission-refresh signal, and its name and Javadoc describe something it never does.

I'll rename the class to MissionRefreshEvent, keeping its package and its tag and code setters, and reword the Javadoc to say who listens and why. Every poster, including this activity's import and construction, must switch in the same change, as must the subscriber's parameter type, or those files will no longer compile. A test should post the event through the tracker and confirm that RewardMainFragment calls requestMissionMain.